After paying one fee code and closing its dialog, opening the next fee code dialog from the fee page shows the previous order's result, such as paid, instead of a fresh pending state. Each new dialog should show only its own order.

QrCodeDialog observes viewModel.payInfoLive and viewModel.orderResultLive, and the view model is probably shared with the host page, so it outlives each dialog. When a second dialog registers its observers, LiveData delivers the last stored value at once. That value is the earlier dialog's order. The new dialog then sets its price label and close button from it and treats a "SUCCESS" orderResult as its own payment. Clearing the LiveData values on dismiss would also work, but it touches the view model and its other observers. Instead, I keep a local flag that stays false while the observers are added and becomes true after both registrations. Each observer returns early while the flag is false, so the replayed values are dropped and later emissions still arrive. The flag only goes true after the early call to ConfigUtil2.payCheck. If its reply can arrive synchronously, it would be dropped, and that needs a check.

The test should sign in and open a fee dialog, then mark that order paid on the server and wait until payStatus is 1. It then closes the dialog through tv_btn. Because Pay ignores a second tap within a second, the test sleeps past that before pressing btn_goto_pay. It asserts that the newest QrCodeDialog's payStatus is -1.